The horizontal property-list preview provider no longer compiles. Each sample PropertyViewData passes the named argument address twice: first with the listing status "House For Sale", then with the street address. Kotlin rejects a repeated named argument, so the preview data breaks the build. The status needs to go into the status field of the view data so the previews build again and show realistic listings.

In PropertyListHorizontalPreviewParameterProvider, every sample PropertyViewData sets address = "House For Sale" and then, one line later, address = "1867 Southwest rd, San Francisco". Passing the same named argument twice is a compile error. The first value is plainly a listing status, not an address. The other preview providers that build PropertyViewData have the same slip in the same spot, and one of them passes price twice instead of address. So this probably came from an edit applied in bulk across preview data after the view data gained a status field, homeStatus. The fix is to rename that first argument to homeStatus in every sample here. I keep the street address, price, bed and the other values exactly as they are.

I could delete the duplicated line instead, but then the cards would render without a status, and I assume homeStatus is a parameter with no default. So renaming is the right move. I still need to confirm the name and type on PropertyViewData before relying on it. Related preview files, including the contact insights page and the other list providers, need the same rename, and the contact insights page also uses stale parameter names for MapViewState and the bed/bath/sqft fields. There is no real test to add. The check is that the module compiles and the previews render with both the status and the address showing.